Two tests in G2LockTest feed a decoded QR code into QrCodeInstallLockerActivity, and each one carries its own copy of the same block of reflection code. That block pulls out the capture manager, silences zxing's beep, digs the barcode callback out of the scanner view, and hands it a fake QR result. Only the scanned text differs between the two. The copies make both tests hard to read and will drift apart if zxing's internals move. Each test should state only what text the camera reads and then check what the screen does.

Today two tests drive the QR install screen by hand. The first is the guide-driven install test that opens QrCodeInstallLockerActivity from the guide. The second is qrCodeWithoutALockTypeShowsTheError. Each one reads the private scanHelper field of the activity, which is a zxing CaptureManager, and from it reads that class's private beepManager. It calls setBeepEnabled(false) on the beep manager, because the JVM running the tests cannot play the sound. It then finds R.id.zxing_barcode_scanner as a DecoratedBarcodeView, gets its BarcodeView, and takes the private callback field from BarcodeView. Finally it calls barcodeResult with a BarcodeResult wrapping a zxing Result of format QR_CODE. The only difference between the two copies is the text: one carries a lock_type of 0x15 and the other leaves lock_type out.

The real need is readability and a single place to change. The reflection path depends on private field names, namely the activity's scanHelper and zxing's beepManager and callback. If the library version shifts, every copy breaks in the same way and each has to be fixed separately. The sibling test classes are getting the same cleanup. Member-caller setup, the transfer form and the new-phone screen are each being pulled out into a helper. This file should follow that pattern so the test bodies read as steps of the scenario.

I'll add a private static helper next to the existing field(...) helper. It takes the activity and the text and does the same four steps: silence the beep, reach the callback, build the result, deliver it. It sits in this class because only this class drives the QR screen, and it reuses field(...) for all the private access. I considered a helper that returns the callback and leaves the result building to the caller. That would still leave each test writing out the Result and BarcodeResult construction with its null arguments, which is most of the noise. Taking a String is the right boundary, since the text is the only thing a scenario varies. The explanatory comment moves out of the first test and becomes the helper's doc comment.

The order inside the helper matters and must stay as it is. The beep has to be disabled before barcodeResult fires, because the capture manager probably plays the beep on a decode. The null raw bytes, null result points and null source image also stay exactly as they are. I'm not changing what the screen receives, only where the code lives. The helper is static and needs nothing from the test instance; the lock number comes in already concatenated into the text. Each caller still builds the activity itself: the install test from the guide's started intent, the error test with the CAMERA permission granted first. So the helper only ever sees an activity that has already been set up.

Nothing outside this file needs to change. The assertions after the scan also stay as they are. The install test waits for fresh.bound, checks installCodeAccepted, and then waits for the connect_wiif_right_now dialog message. The error test waits for the error_qr_code message.

For verification, the two existing tests are the pin. They should pass unchanged in behaviour, which shows the helper delivers the same result and still silences the beep. If the helper had the wrong owner class for a field lookup, getDeclaredField would throw right away, so both tests exercising it covers that path.